Every startup sync pulls PrivaVia's entire watched list and only ever marks items as watched. As a result, an unwatch made on PrivaVia never reaches this device, and the full list is downloaded again on every start. After the first pull, the sync should apply only the watches and unwatches since the last pull. It should fall back to the full list when the server asks for a full sync.

Right now StartupSyncService loops over repository.getWatchedMovies() and calls setWatched(..., true) for each record. Nothing ever clears a mark. The service is being changed to remember a per-profile time and to read /sync/journal from that time. What is missing is a parser for journal items. In this parser, each item has a "type". A movie carries its "movie" object; anything else carries a "show" plus an "episode" object, and the season and episode number come from that episode object. "removed" marks an unwatch, and it is treated as true only when it is literally true. "action_at" is required, while "watched_at" is optional. A non-movie item without an episode, or any item without action_at, should throw PrivaViaIncompleteResponseException rather than produce a bad mark. I also pick up the episode's tmdb/tvdb ids when they are present. I reuse the existing page() and media() helpers so that paging and the ids shape match the watched list.

ListItem needs a journal field, marked @Transient because journal items are never persisted. The sync test should pin down that the journal is queried with the stored since time. It should also pin down that a 409 full_sync_required response falls back to the full watched list, so tt1 is still marked.